The page progression timeline implementation no longer lines up with the public PageProgressionTimeline contract. The interface now returns typed TelnetroResult values for the locator and position lookups, and exposes the timeline type, total page count and visible range as read-only properties. The implementation still overrides getter functions and wraps channel results that may be null. It should satisfy the contract again so callers can read timeline.timelineType, timeline.totalNumberOfPages and timeline.visibleTimelineRange. Every fetch should return a typed Success, or an Error when the view channel fails or returns nothing.

PageProgressionTimelineImpl overrides getTimelineType, getTotalNumberOfPages and getVisibleTimelineRange, and each simply reads from timelineData. The interface is being reworked: the untyped Any returns and Callback parameters give way to TelnetroResult<SimpleLocatorData> and TelnetroResult<PageProgressionTimelinePositionData>, with lambda callbacks for onSuccess and onError. Against that contract, the three getters should become override vals with custom get() reading the same timelineData fields. That keeps behaviour identical and only changes the shape. Backing fields would not do, because timelineData remains the source of truth.

The suspend fetches wrap readerViewChannel results directly in TelnetroResult.Success. With the typed result, the channel calls probably return nullable values: fetchLocatorFromPageIndex, fetchLocatorFromPosition, and the two position lookups that take WebClientLocation.Locator or the navigation item's spineIndex and id. Success needs a non-null payload. I could widen the result type to allow null, but that would push null checks onto every caller of a public API. I could also add an explicit null branch with its own Error. Instead I assert non-null at each call site with !!. All four calls already sit inside try/catch on Throwable, so a null becomes a NullPointerException. The catch then turns it into TelnetroResult.Error through toTelnetroException, and the callback overloads report it through onError. The catch path already covers every failure, so no new error handling is needed.

The callback overloads go through the suspend variants, and their signatures must match the new lambda types; that still needs a look. Tests should check three things. First, the three properties mirror timelineData. Second, each of the four fetches returns Success with the channel's value. Third, each returns Error when the channel throws and when it yields null.